In `cleanupTransactions`, two statements are wrapped in odd places. One splits the `createObjectValue` call for the timestamp even though it fits on one line. The other breaks the expiry check right after `$_string_constants_0`, ahead of `.$bString51`. The wrapping should be tidied so the stale-transaction check reads clearly. Behaviour must not change.

`cleanupTransactions` builds a `TimestampImpl` object and computes a cutoff from `toMillisecondsInt` minus `transactionCleanupTimeout * 1000`. It then walks both the initiated and the participated transaction maps and removes any transaction whose timestamp, read through `$bString51`, is older than the cutoff. The logic is fine, but the line breaks are not. The constructor call is split for no reason. The condition also breaks in the middle of a field access, which hides which object `toMillisecondsInt` is called on.

I am only reflowing. I join the `createObjectValue` call onto one line. I move the wrap in the condition so it falls after the cast-and-get expression, just before `.call`. Casts, operands, the `<` comparison and the `txn != null` guard all stay exactly as they are, so no other code needs to change. There is no behaviour to test. I only need to confirm the file still compiles and that any existing cleanup tests still pass.